The goods list fragment decides between "list a category" and "keyword search" from the entryType argument. Callers can pass a mismatched type and category id, and then the list loads the wrong data. The mode should follow from whether a valid category id was given.

Right now isFromSearch() returns true only when entryType equals ENTRY_TYPE_GOOD_LIST_SEARCH. Callers must pass both an entry type and an objectId through newInstance, and the two can disagree. A caller could pass the list type with no category, or the search type with a real category id. The objectId already carries the information, since a category list needs a real id and a search has none. So I'm deriving search mode from objectId <= 0. That treats zero and negative ids alike as "no category".

I'm keeping the entryType parameter in newInstance so existing call sites still compile. I'm dropping the two ENTRY_TYPE constants and updating the class comment. Any caller that still references those constants probably needs a look. A test should check that a positive objectId loads the category list and that 0 or a negative id goes to search. It should also confirm the isSearch deferral until requestSearchData still applies.